When the shake-to-lock broadcast arrives, the log says "ACTION_ShakeUtils Unlock", so lock and unlock events look the same in the logs. Lock events should be logged as lock. The GATT update receiver should also be registered through the platform Context API rather than the androidx compat helper, still limited to this app's own broadcasts.

In the broadcast handler of BluetoothControl, the ACTION_ShakeUtils_LOCK branch calls BLESend.Shake() and then logs "ACTION_ShakeUtils Unlock". That looks like a copy of the unlock branch's message, and it makes the lock path hard to trace. I only change the message to say "Lock". Both branches still call BLESend.Shake(), and I leave that behaviour as it is.

For registration, mGattUpdateReceiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, probably so this class stops depending on the compat helper. That three-argument overload does not exist on the oldest Android versions, so the project's minSdk still needs a look before I rely on it. The existing comment about unregistering with the same context still applies. If ContextCompat is no longer used elsewhere in the file, its import should go. A test should check that the receiver still gets the app's own GATT and shake actions, and that a lock broadcast is logged as "Lock".